Opening a view-once (ghost) message that carries media shows nothing. The receipt is queued and the message is claimed, but the opened result always has an empty list of media, so photos, videos and files sent as view-once never reach the viewer. The attachments in a view-once media message should be downloaded and decrypted when it is opened, and handed to the viewer as local files. Those files should sit in the per-message location that the existing ghost cleanup already deletes, so nothing outlives the single viewing.

Right now the open path calls `control` to build the "GHOST_OPENED" receipt and `messageDao.claimGhostAndQueueReceipt` to claim the message, then runs `dispatchDueScheduledMessages`. After that it returns `OpenedGhostMessage(message, emptyList())`. The message content is never parsed and no attachment is fetched, so the viewer has no media to show. `cleanupGhostMedia` already deletes `cacheDir/ghost/<messageId>`, which shows the intended layout, but nothing ever writes there.

I want the open path to populate that directory. When the content starts with `MEDIA_PREFIX`, I strip the prefix and parse the rest with gson as `MediaMessagePayload`. I wrap the parse in runCatching so a malformed payload gives no media instead of an error. Once the claim has succeeded the message is already consumed, so throwing at that point would just lose it. For each attachment I write to a file named by its index inside the ghost directory and return `Uri.fromFile` for it. If a download fails, only that item is dropped via mapIndexedNotNull, and the other attachments still come through.

The obvious reuse would be the existing download method that takes `uniquePrivateCache` and `onProgress`. But it picks its own directory and builds file names from the sha256 or URL plus the sanitized name. It also returns early when a cached file exists. I need the output in a folder I control so `cleanupGhostMedia` removes it. So I move the network-and-decrypt core into a private `fetchAttachment(attachment, out)`: resolve the media URL, call `mediaClient`, check the response succeeded, run `decryptMediaStream`, and check the integrity result. The existing method keeps its caching check, its progress callbacks and its return value, and now calls the helper between the "Downloading" and "Downloaded" progress calls. I also add a small `ghostDirectory(messageId)` helper so the writer and the cleanup can't drift apart.

Some edge cases. A non-media ghost message now gets an empty ghost directory from `mkdirs()`. That is harmless and is cleaned up the same way. Index-based file names avoid collisions between attachments that share a name. `fetchAttachment` does blocking network I/O. The open function is probably a suspend function on an IO context, but I should confirm the dispatcher before relying on it. A failed fetch may leave a partial file behind, but it sits inside the folder that cleanup deletes.

Tests should check these things. Opening a media ghost returns one URI per attachment that decrypts successfully, and every URI lives under `cacheDir/ghost/<id>`. A payload that fails to parse gives an empty list after the claim has succeeded. After `cleanupGhostMedia`, the directory is gone. The regular download path should still report "Downloading" and then "Downloaded" progress and reuse cached output the same way as before.